When the user leaves this screen and comes back, or the details data is delivered again, the list shows duplicated content and behaves oddly. Containers seem to be added again on top of the old ones, and scrolling can trigger several "load more" requests at once. Each update should show exactly one copy of the content, with a single pagination trigger. This matters because users see repeated sections and the app makes extra page requests.

Right now observeApi registers the observer on baseFragViewModel.details with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated (for example on back navigation), a second observation can be added and the old one keeps firing against a stale binding. Each time a model with containers arrives, createBaseDetail runs and probably appends views into mainLinear without clearing it first. When infinity equals "true" (case-insensitive), a fresh EndlessScrollListener is also added to paginateRecycler without removing earlier ones. Every re-delivery therefore stacks both views and scroll listeners.

I'll observe with getViewLifecycleOwner() so the observer is bound to the view's lifetime and drops off when the view goes. Before building the details I'll call removeAllViews on mainLinear. I'll also call clearOnScrollListeners on the recycler before attaching the endless listener. I'm clearing instead of tracking a single listener field because it is simpler. The catch is that clearing drops every scroll listener on paginateRecycler, so I still need to check that nothing else in the file attaches one that should stay. observeApi must be called after the view exists, probably from onViewCreated or later, or getViewLifecycleOwner throws. That call site still needs a look. A test should rotate or navigate back and check that there is one copy of the containers and one load-more call per threshold.